When dual time zones are configured on the home screen, the clock label freezes at whatever was drawn when the zones were loaded and never advances. The dual time-zone label should keep updating every minute, just as the single local clock does.

Right now the minute tick receiver writes getBeiJingTime() into tvSystemTime only when isDualTimeZoneConfigured is false. When dual zones exist, the flag is set after timezoneFirst and timezoneSecond are loaded, and updateDualTimezone() runs once at that moment. After that the tick does nothing for the label. The guard stops the plain local time from overwriting the dual display, but nothing refreshes that display, so it goes stale.

The simplest fix is an else branch in the tick handler that calls updateDualTimezone(). That method already knows how to render both zones, so nothing else has to change. I also need to update the comment on the flag, since it now makes the tick advance the dual label rather than just leaving it alone. I still need to check whether updateDualTimezone() is cheap and safe to call from the receiver on every tick. A test should confirm that with dual zones configured, a tick refreshes the dual label, and with none configured, the local time is written as before.